Shared annotation layers go missing for an image whose original state model has no annotation module, or has no original state model at all, even when its current state model holds layers. The layers come from the current state, so they should be collected whenever one exists.

Today addSharedAnnotationLayersForDicomInformation returns early when dinfo is null, when the original image state model is null, or when that original model has no annotation module. Only after those checks does it read the layers from getCurrentImageStateModel(). So an image the user has annotated after loading has its current layers ignored whenever the original state lacks an annotation module. The gate looks at the wrong model.

I keep the original-state checks, but only for the case where dinfo has no current image state model (hasCurrentImageStateModel() is false). In that case asking for the current model probably copies it from the original, and an original without an annotation module has nothing worth copying. I do not drop the checks entirely, because then every image without a current model would get one made just to be scanned. A null dinfo still returns early. Tests should cover three cases. First, an original without an annotation module plus a current model with layers must give those layers. Second, a null original plus an existing current model must also give them. Third, with no current model and no annotation module, nothing is returned and no current model is created.